In HiltImagePickerActivity, the flag that guards one-time injection is named `injected6`. The stray numeric suffix says nothing and makes the guard harder to read. It should be called plainly `injected`, and the activity's injection behaviour must stay exactly as it is.

The class keeps a private boolean, currently `injected6`, that starts false. `injectActivity()` checks it, sets it to true and then casts `this` through `UnsafeCasts` to a `GeneratedComponentManager`. It fetches the generated component, treats it as an `ImagePickerActivityInjector` and injects the activity as an `ImagePickerActivity`. The trailing "6" has no meaning that I can find. It only makes readers wonder whether other numbered flags exist.

I'm only renaming the field and its two uses in `injectActivity()`. The guard logic and the cast chain stay as they are. The field is private, so nothing outside this class can reference it. Subclasses calling `injectActivity()` are unaffected, though other files changing alongside may still deserve a glance for anything built on the old name. No new test is needed beyond confirming that injection still happens once and that repeated calls remain no-ops.